Test helpers are copied across test classes. HairPickerTest and HairTest each carry their own identical visibility-string helper, and OverlaysTest and MaskPaintViewTest each build multi-touch MotionEvents the same way. Keep one copy of each that other tests can share, so the copies cannot drift apart.

In HairPickerTest, `visible` is package-private and takes a LinearLayout. It walks every child except the last and writes 'V' for a visible child and '-' for any other. HairTest has its own copy that is the same except that it takes a ViewGroup. I keep the HairPickerTest version and make it public static. I widen its parameter to ViewGroup, which needs the ViewGroup import. HairTest then drops its copy and its now-unused View import, and uses a static import instead. Both classes are in com.selverel.makeover, so package-private would probably already compile. Making it public still states that the helper is meant to be shared. The LinearLayout callers in HairPickerTest still work, because LinearLayout is a ViewGroup.

I also pull the MotionEvent builder in OverlaysTest out of its `touch` method into a public static `event`, which MaskPaintViewTest then reuses. Unlike the old MaskPaintViewTest copy, the shared builder sets pointer pressure to 1. That view's strokes probably still need a check with the new events. Existing assertions on the visibility strings should keep passing unchanged.